In the feed of dynamics (posts), liking or unliking a post looks right at first, but the change does not last. When I scroll away and back, or the list rebinds, the post shows its old like state and count again. If the row is recycled for another post while the like request is still running, that other post's like state and count can change by mistake. Likes should stick to the post they were made on and survive rebinds. A recycled row should also never show a stray "see more" control on a post that does not need one.

On bind, the adapter sets the like view's text from `bean.praiseCount` and its selected state from `bean.isPraise == 1`. After a successful like request, the callback in `likeDynamic` only changes that `TextView`. It flips the selected state, reads the number back from the view text, adds or subtracts one, and writes it back. The bean in `activeList` never changes, so the next bind restores the stale values. The existing comment even says so. The callback also holds the `TextView` it was given, not the post. Since RecyclerView reuses holders, by the time the response arrives that view may belong to a different dynamic, and the callback would toggle the wrong row.

My plan is to make the data the source of truth and treat the view update as optional. On success, I find the bean in `activeList` whose `dynamicId` matches the id the request was made for, then flip `isPraise` and adjust `praiseCount` to match. That way any later bind shows the right values. I could instead capture the bean or the adapter position when the request starts, but the list may be refreshed or reordered while the request runs. A lookup by `dynamicId` at response time is sturdier. For the visible row, I tag the like view with `bean.dynamicId` on every bind. The callback only touches the view when the tag still equals the target id. Otherwise it leaves the view alone, and the corrected bean takes effect on the next bind. The view path still parses the count from its text. That is unchanged, and the text must stay a plain integer.

Edge cases: `activeList` may be null, or the post may be gone after a refresh. In both cases I skip the bean update without failing. Items in the list may be null, so I check for that. The tag holds a boxed integer, so I compare with `Integer.valueOf(targetId).equals(...)` instead of `==`. The loading dialog and the server-message toast behave as before.

Separately, in `bindContentAndImages` the branch for content that doesn't need expanding hides `expandView` but leaves `seeMoreView` in whatever state the recycled holder had. I also hide `seeMoreView` there. Tests should cover three things. First, liking a post, scrolling it off screen and back still shows the new state and count. Second, if a row is rebound to another post before the response arrives, that other post's like view stays unchanged, while the original post's bean is updated. Third, binding short content into a holder that previously showed "see more" leaves that control hidden.